VoiceAssistantWidgetItem2.hashCode, like hashCode in many other model classes, relies on a cryptically named helper inside the androidx camera library's internal config package. Model code should not depend on an unrelated library's internals, and the hashing calls should be readable, with hash values unchanged.

Right now hashCode dereferences title directly and folds description and textColor into the multiplier-31 chain through b.g from androidx.camera.video.internal.config. A null deeplink adds 0, and so does a null iconItem. That helper's name says nothing about its job. It also sits in an internal package of a camera library that has nothing to do with chat models, so any library update could move or rename it. I am pointing this class and the others at one project-owned helper in app.util, GeneratedBodySteps. The name addHash says what the call does. A separate addLongHash covers the b.c call, which probably takes a long argument such as a Color value. I keep the argument order and the 31 multiplier exactly as they are, and I update the doc comment to name the new helper.

Some callers use b.h rather than b.g, and I map them to addHash too. I still need to confirm that h and g compute the same thing. That matters most for list fields like news and items. For the same field values, the hash must not change. A test should check that VoiceAssistantWidgetItem2 hashes to the same value as before, including when deeplink or iconItem is null. It should also check that equal instances still hash equally.